The city-traffic test `asksThePickedCitysArea` depends on test order. A traffic detail card left open by an earlier test in the same process leaves shared static state set, so the test can fail when it runs after others. It should pass regardless of order.

The test enqueues mock responses, builds a `J_Usr` with id "1001", and drives the city traffic screen. It assumes it starts from a fresh process. Under Robolectric, many tests share one JVM, so statics survive between them. `Local.showTrafficDetail` is one such static, and it stays set once a traffic detail card has been opened. If an earlier test leaves a card open, this test probably starts with the detail path active and the picked city's area request goes the wrong way.

The least invasive fix is to put the flag back to its fresh-process value, false, at the top of this test. I also add a comment saying why, so the line isn't later dropped as noise. Resetting in a shared teardown would also work, but that touches other tests' behaviour. For the same reason, the sibling tests that need it re-run `J_Config.get().init` themselves. The test should now pass both alone and after a test that leaves a card open.